A controller script that observes a value on objects of a class sees only what it is handed once. It is not told when the value changes, and it is not told when the object goes away. The script's callback should get the current value, cut to length, as soon as an object is observed, then each later change, and then the no-value text once observation stops.

Right now ValueObserver keeps its own host, callable, length and text. It declares getObjectClass and getValueToObserve, and send formats the value and calls host.call. Nothing here attaches to an object or listens to it, so the script gets no updates. I'll make it extend ObjectObserver<T> and pass host and callable to the super constructor. That base class probably already carries the host, getObjectClass and the callback plumbing, which I still need to confirm. send then goes through callback(format(value)), and connectTo and disconnectFrom become overrides of the base.

In connectTo I ask getValueToObserve for the value. Only an Attribute can be listened to. For one, I add a listener and send attribute.get(); anything else is sent once as it is. The listener is one final field, not a fresh lambda each time, so removeListener takes off exactly what was added. The ListView fix for its model listener uses the same pattern. disconnectFrom removes the listener, clears attribute, and sends null so the script shows the text.

Tests should pin down four things. Connecting sends the current value. A change sends the new value. Disconnecting sends the text. After disconnecting, a further change sends nothing. A plain ObservableValue should get a single send.